The Kontoo row class gives its fields names that don't match the Catkonto columns they hold. Aid holds id, Title1 holds cattitle, Title2 holds konto and IngesamtS holds verwendungsweg. Anyone reading MainActivity or the database helper has to look up a mapping to know what is being shown or saved. The fields and accessors should be named after the columns they carry.

Right now MainActivity fills each list row with getTitle1(), getTitle2() and getIngesamtS(). The long-press handler reads getAid() and the same getters to fill its dialog. Outside cursorToCats and catToValues in DBSQLITE, the only thing tying those names to cattitle, konto and verwendungsweg is a class comment on Kontoo. That mismatch makes it easy to put a value into the wrong TextView or dialog field. I'm renaming the fields and accessors in Kontoo to Id, Title, Konto and Verwendungsweg, matching the column names, and keeping Title as the name for cattitle. An alternative would be to leave the names alone and document them better, but the existing comment already does that and the confusion is still there. The renamed class comment can then say that every field except Title and CatStunden takes the name of its column.

Since this is a pure rename, every caller has to move with it. That means the getView and long-press code in MainActivity, plus cursorToCats and catToValues in DBSQLITE. I also need to fix the getItemId comment that mentions getAid(). Other users of the old accessors in the project still need to be searched for, or the build breaks. The row behaviour shouldn't change. A good test is to load a row and check that title, konto, verwendungsweg and geld each land in the same view and dialog field as before.